The party home screen no longer builds against the current shared list, indicator and request APIs that the other home fragments already use. Several calls it makes have been renamed or reshaped, so the fragment falls out of step with its siblings. I want the party screen brought in line so it builds again and behaves exactly as before. The countries grid should still show three columns with the same spacing. Pull-to-refresh should still reload the home entry data with load-more off. The tab indicator should still follow the pager, and the tag list should still be filtered the same way.

Right now the party fragment sets up its countries list with setGridLayoutManager(3, false, true) and a two-argument setSpacing. It registers the country item layout on a BaseRvMultipleDataBindingAdapterV2 through register. It binds the magic indicator through a singleton instance on ViewPager2MagicIndicatorHelper. Its pager observes partyRecommendRequest on the party room request, and refreshData calls refresh(refreshManual). The shared component and request layers have moved on. RelatedFragment already calls ViewPager2MagicIndicatorHelper.bind directly, and the sibling fragments use renamed request methods. So this file is one of the call sites still using the old names.

The need is to follow the new surface, not to change any behaviour. The grid call becomes setGridLayout with the same three arguments. The adapter registration becomes registerItemType with the same context, layout, bean class and consumer. The indicator binding drops the instance hop. On the request side, the observed LiveData becomes homeEntryData, and the refresh entry point becomes requestHomeEntry(refreshManual). Both probably expose the same payload and trigger as before, because the observer still reads tags_data from the entry and filters out tags_type 1. I will check that homeEntryData carries the same type, so the filter code compiles unchanged.

Two spots need more care. setSpacing now takes a third value. I pass 0 because the old call had no such value, but I still need to look at what that parameter controls and confirm that 0 reproduces the old spacing. In the setupSmartRefresh call I plan to drop the explicit enableRefresh = true. That is only correct if refresh is on by default. HotRoomFragment passes its flags by position, so the parameter order matters there, but I use named arguments and am not affected. I will confirm the default before relying on it, because getting it wrong would quietly kill pull-to-refresh on this screen.

I could add thin wrappers under the old names in the component library instead, and leave the callers alone. That would leave two names for each operation, while the other fragments are already migrating to the new ones. Updating the callers keeps one vocabulary across the feature. The runtime check that throws when the adapter is not the multiple-type adapter stays as it is.

To verify, I want to see the countries grid render three columns with the 11dp vertical gap and items bound through the registered layout. Pull-to-refresh should still fire requestHomeEntry with refreshManual true, and load-more should stay disabled. Swiping the pager should move the indicator. The pager fragments should still be built from tags_data with tags_type 1 excluded.